Each call to register the push token with the server creates a brand-new Volley request queue, leaving its worker threads and caches behind every time. Token sends should reuse one long-lived queue, the way the app-list parser already does, so repeated registrations don't leak resources.

Today InsertOrderMaster calls Volley.newRequestQueue(context) inside the method every time. That builds a new queue with its own dispatcher threads. The queue is never stopped, so each token refresh leaves one more set of threads and its cache alive. The queue also holds whatever context was passed in, which may be an Activity. The comment I'm adding notes that AppListJSONParser keeps a single queue, so I'm following that pattern and not stopping the queue after each request.

I'll hold a private static RequestQueue and create it lazily when it is null. I'll build it from context.getApplicationContext() so the static field never pins an Activity. The lazy check isn't synchronized. Two simultaneous first calls could each build a queue, which is probably acceptable for how rarely tokens are sent. The URL building and the listener stay as they are. A test should check that two calls reuse the same queue instance and that the request is still sent to the same URL.